OASlideMenuUtil declares several local variables that nothing ever reads or assigns meaningfully. They are hasFnId in the menu-building method, plus the homepage-related locals such as hpRedirURL, hpRespId and the max text length counters in the later method. They add clutter and compiler warnings. Clean them out without changing behavior.

In the menu-building method, a boolean hasFnId sits next to bEnableFavorite, but it appears unused. In the later method that opens an OraclePreparedStatement and OracleResultSet, a block of locals is declared before the try. These are hpRedirURL, hpRespId, hpRespAppId, hpSecGrpId, hpFuncId, maxTextLengthLong and maxTextLengthShort. Only hpFunctionID is probably used afterward. The others look like leftovers from earlier logic, and they only produce unused-variable warnings and mislead readers about what the method tracks.

Deleting the declarations is the minimal fix. I am not restructuring anything. Before removing each one, I still need to search the rest of both methods for any read or assignment. If a name is assigned somewhere further down, deleting its declaration would break compilation, and I would keep that one instead. hpFunctionID and bEnableFavorite stay as they are. No test should see a difference, because no output changes. A clean compile and the existing behavior of the slide menu are enough to confirm it.